The drawn test faces used by the Robolectric tests can shift their eyes sideways or vertically, but they cannot show a tilted head. Both eyes always sit at the same height. Because of that, the enrolment check's head-roll limit cannot be exercised, and we cannot confirm that a rolled head is tipped differently per face mode. The test faces need a way to express a head roll.

Right now `Face` in `DrawnFaces` has a horizontal eye offset (`eyeShiftX`), a vertical eye position (`eyeY`), an eye gap, eye height, mouth size, skin and an optional nose. The drawing code places both eye rectangles at the same `eyeTop`, so the line between the eyes is always level and any roll estimate comes out as zero. I want one more constructor parameter, defaulting to 0, that says how many pixels the right eye sits above the left. The drawing then subtracts it from the right eye's top only. A negative value lowers that eye, which gives the opposite tilt. The default keeps every existing face, `faceA`, `faceB` and the size and off-centre cases, pixel-identical. I put the parameter last so positional callers don't shift.

Raising only one eye, rather than moving both symmetrically, keeps the left eye as a fixed reference and stays simple. It does nudge the midpoint, so pitch may shift slightly. The pose test should cover a raise of 70 in both directions, combining the negative one with a lower `eyeY` so the lowered eye stays on the face. That test should pin that face mode 1 rejects the roll with tip 35 while mode 0 accepts it with 30.